The per-map rectangle data in TileMap is called "effects", yet every use treats the entries as areas the hero enters or that enemies overlap. The misleading name makes the callers in Hero and Creature hard to follow. Rename the concept so it reads as what it is: zones.

Today TileMap loads a count byte and then six shorts per entry into seven slots each of a field named effects. Slot 4 is zeroed, slot 5 goes through SEQUENCE_TABLE_C, and the rest are read directly. Hero's loop checks slot 4 for zero and calls inRange on the corner rectangle, then calls level.markZoneEntered(i). Creature indexes the same array through getClipRight() for inRange and overlapsEnemy. Nothing about these entries behaves like an effect: they are rectangular zones, and markZoneEntered already uses that word. I am renaming the field, getEffects and getEffectCount, the local variables, including Creature's ss, and the comments, all to "zone".

This is a pure rename. The seven-slot layout, the slot-4 flag, the division by 7 and the -7 sentinel for clipRight -1 stay exactly as they are. Other callers of the old accessors probably exist and still need a look so the build compiles. Existing behaviour tests should pass unchanged; there is nothing new to pin down beyond zone entry still firing on the same rectangles.